The movie detail screen and related code carry names that say nothing about what they do. The related-movies adapter is called MovieAdapter2 and the comments observer is called CommentsObserver2, so the "2" suffix hints at some other version. MovieDetailFragment also exposes a public constant, DEFAULT_VALUE, that is always 0. Two listeners read it into a local variable and never use it. We want these names to describe what each class does, and we want the meaningless constant gone. Behaviour should not change. It matters because the detail screen is hard to navigate and easy to misread.

Today MovieDetailFragment holds its related-movies adapter as a MovieAdapter2. It builds the adapter from the context, the options from appData (or null), and the relatedMovies list, then attaches a MovieClickListener. It observes commentsResult with a CommentsObserver2. That observer appends comments and toggles between the list and the empty state on success, and shows an error snackbar on failure. Nothing in either name tells a reader that. The fragment also declares a public static final int DEFAULT_VALUE, set to 0 in a static block. RatingChangeListener and EpisodeClickListener assign it to an unused local, so it reads like leftover noise rather than a meaningful default.

I'm renaming rather than restructuring. The adapter's own doc says it lists movies with shimmer placeholders and a progress row. MovieListAdapter fits that. The observer handles one page of comments, so CommentsPageObserver fits. A broader refactor, such as merging adapters or moving comment handling into the view model, would risk behaviour changes. This task is purely about readability. Constructor signatures and public fields like listener stay the same, so every call site is just a type swap.

Every reference has to move along with the renames. In the fragment that means the imports, the relatedMoviesAdapter field type, the local used to set the listener, and the observe call. HomeAdapter also constructs the movie adapter and sets postListener on it, so its import and constructor call need the new name. There may be other users, so I still need to search the project for MovieAdapter2, CommentsObserver2 and DEFAULT_VALUE before removing anything. Inside the renamed adapter, qualified references like MovieAdapter2.MovieViewHolder become plain MovieViewHolder, and the redundant CharSequence casts can go. In the observer, the bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. That needs an android.view.View import, and the values are the same. While I'm in RatingChangeListener, I'll rename the parameters f and z2 to rating and fromUser. The "only user-set ratings are sent" check stays exactly as it is.

For edge cases, the only real risk is a missed reference or a reflection or resource lookup by class name. I don't expect either for these classes, but the search should confirm it. Removing DEFAULT_VALUE changes nothing at runtime, because both readers drop the value. The null check on appData before getOptions and the null check on the adapter before assigning the listener both stay.

For tests, a compile-level check covers most of this. Beyond that, the related-movies list should still bind and open a movie on click. A zero-count comments response should still hide comments_rv and show no_comment_found_tv and insert_cm_btn. A non-empty response should still show all_comments_btn. A user rating change should still reach rateMovie with the chosen value.